When a source file is re-staged for an Android build, the classes an earlier build compiled from it are still in the build's classes output. The compilers read that output too, so stale classes can clash with or shadow the new source. Stale output from the restaged file should be cleared.

The staging loop walks the sources, works out each relative path, creates the parent directory under the staged tree and copies the file there. It never touches target/classes. Because the compilers also read that directory, a class left over from an earlier build can sit beside the freshly staged source. Sources like MainActivity now extend a generated Hilt base, so they probably compile differently than before. I want staging to drop the old output for each file it copies, right after the copy.

I resolve the relative path against target/classes, take its parent directory, and strip .kt or .java from the file name. Then I glob for exactly name.class and name$*.class, which covers the class and its nested or anonymous classes. The glob should not match a sibling such as nameFoo.class, so I am not deleting by a bare prefix. If the directory does not exist yet, as on a first build, I return early. A path with no slash still works, because lastIndexOf gives -1 and the whole string is taken. A test should leave Foo.class, Foo$1.class and FooBar.class in place, stage Foo.kt, and check that only the first two are gone.